Removing a plugin does not fully undo adding it. Manifest entries other than uses-permission stay in AndroidManifest.xml. JS modules stay in cordova_plugins.js when they have no clobbers/runs children, or when the plugin.xml id differs from the module id prefix. Dependencies written with double quotes stay in build.gradle. A missing or empty pluginConfig.json makes removal crash. The XML files are written in the platform charset, and the writers are never closed. After removal, the project should match its state before the add, with UTF-8 files written completely.

In the manifest branch of the config-file handling, isDeleteTarget is only assigned when the node is a uses-permission. In that case pullConfigJson decides whether any other plugin still needs the permission. Every other node type, such as an activity, service or receiver under application, never sets the flag, so it is never matched against the target's children and never removed. Those nodes belong to this plugin alone. Only permissions are shared, so the fix is to treat any non-permission node as a delete target outright, and I will add a comment saying so.

The writers are a second problem. config.xml, the manifest and each misc XML file are written through a FileWriter that is wrapped in a PrintWriter and handed to XmlNodePrinter, and nothing ever closes it. That means the file is left open. It is also encoded in the platform default charset, which mangles non-ASCII text such as Korean labels. I will open each one with writer(Charsets.UTF_8) and close it once the print finishes. The add task has the same pattern and needs the same treatment so the two sides stay consistent. Once nothing uses FileReader or FileWriter, those imports can go.

pullConfigJson creates the config file when it is missing and then parses it with Gson through an unclosed FileReader. Gson returns null for an empty file, so configJson.dependencies throws. I will read the file as UTF-8 inside use so it gets closed, type the result as nullable, and use safe calls. A missing or empty config then just means nobody has recorded a claim, which is the behaviour I want.

The cordova_plugins.js cleanup is the trickiest part. The whole block (rebuilding moduleJsonObj, parsing the module array, filtering it, removing the metadata entry and rewriting the file) currently sits inside the loop over a js-module's child nodes. That has two consequences. A bare js-module with no clobbers or runs children is never removed. A module with two clobbers rewrites the file twice. I will move the block out so it runs once per js-module. The module id is also matched as "$id.$name", but the modules are listed under pluginID, while id is the plugin.xml id that keys the metadata. When the two differ, nothing matches, so the module filter and moduleJsonObj's id need to use pluginID. The metadata removal stays keyed by id.

For dependencies, I considered parsing the gradle dependency block properly, but that would be a much larger change. Adding a second replace for the double-quoted implementation form covers the common case and keeps the current string approach.

The tests should pin down several things. A plugin whose plugin.xml id differs from its folder name should have two js-modules, one with runs plus two clobbers and one bare. After removal, the module array should be empty and only the pre-existing metadata key should remain. A run with pluginConfig.json deleted should still add and remove cleanly. A manifest with a non-permission node under application and non-ASCII text should come back byte-identical in UTF-8 after the add and remove.